The product details screen has several small bugs. A delayed hide of the location bar is queued after every load and can still fire after the screen is destroyed. The "product details viewed" analytics event is never sent for products with no nutritional information list. Adding a product to the cart overwrites its category id with the crosslist category id (0 when absent), even for products that are not crosslisted. After the activity is recreated, it starts without the product ids from its launch intent. Each of these should behave correctly so that tracking, cart data and screen state stay right.

Today `scheduleReload` posts `hideLocationBar` three seconds out on a brand-new `Handler()`. It runs every time the shimmer is hidden, so each completed or failed load queues another callback. Nothing keeps a reference to those handlers, so the callbacks cannot be cancelled and can run against a destroyed activity. The class already has a shared `handler`. I'll post on that instead and clear it with `removeCallbacksAndMessages(null)` when the activity is destroyed. That covers every queued hide at once, which matters because several may be pending. I need to check whether the class or `BaseNavigationActivity` already overrides `onDestroy`, so I don't duplicate it. I also need to check whether anything else on the shared handler should outlive destruction. That seems unlikely, but clearing with null removes everything.

The viewed event sits inside a `let` on `nutritionalInformationList`. When that list is null, the tracking call is skipped, but `nutritionalRequested` has already been set to true, so the event is lost for good. The flag is there to fire the event once. The nutritional count is only one parameter, so I'll send it with a count of 0 when the list is absent. I'll keep the one-shot flag as it is. Moving the flag inside the null check would instead retry on later emissions and might never fire.

In `addProductToCart`, `isCrossListed` and `categoryId` are assigned from the activity fields before any tracking or cart call. This replaces a valid `categoryId` with `crosslistCategoryId` even when `isCrosslisted` is false, and that field probably defaults to 0. I'll still copy the flag every time, but overwrite `categoryId` only when the product is crosslisted. The method still mutates the passed model. Callers may rely on that, so I won't switch to a copy here.

In `onCreate`, only the `savedInstanceState == null` branch calls `readIntentExtras`. On recreation, `init` runs with field defaults unless something else restores the ids. The system hands the same intent to the recreated activity, so reading the extras again in the else branch is the least invasive fix. The other option is to save and restore every id through `onSaveInstanceState`. That duplicates state the intent already carries and is easy to get out of sync. After this, both branches do the same thing. I'll leave the branch in place for now in case recreation-specific handling is added later, though it could collapse. I still need to check that `readIntentExtras` has no side effects that would be wrong to repeat, such as analytics or navigation.

I'll update the comments next to each site so they describe the new behaviour. That includes the one in the shimmer-hiding path that talks about a fresh handler that is never cancelled. No other files should need to change.

Tests should pin down four things. First, the viewed event fires exactly once with a count of 0 when the nutritional list is null, and with the list size otherwise. Second, a non-crosslisted product keeps its original `categoryId` through tracking and the cart call, while a crosslisted one gets `crosslistCategoryId`. Third, after destruction, no pending `hideLocationBar` runs, even after several loads. Fourth, a recreated activity ends up with the same ids as a fresh launch from the same intent.